The dishes adapter works, but its code is hard to read and easy to misread. The API-level checks around loading the veg and non-veg icons compare against a bare number. The customisation block uses throwaway names like `c`, `list` and `list1`, and its `list` hides the adapter's own `list` property. It also carries a leftover temporary just to set a text. We want the adapter to read clearly, in the same style as the rest of the app's cleanup of magic numbers, with no change to what users see: the same icons and the same comma-joined customisation text.

Today `onBindViewHolder` picks the veg or non-veg drawable. It uses the themed `getDrawable` overload when `Build.VERSION.SDK_INT >= 21` and the old overload otherwise. I plan to compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the same value and matches the comment that the themed overload needs API 21. This also follows the activity, which is moving to `VERSION_CODES.M` and `Activity.RESULT_OK`. I am not swapping in `ContextCompat.getDrawable`, even though the two branches invite it. That would change how drawables are resolved, and this pass should not change behaviour.

The customisation block flattens every group's `customizableDishItems` into a local named `list`. That name shadows the constructor's `list` of dishes, which makes the code confusing to read. It then filters the items with `isSelected==1` into `list1` and joins their `elementName` values with the default ", " separator. I will name the locals by what they hold: `items`, `selectedItems` and a `customisation` loop variable. I will loop directly over `dish.dishCustomisation` inside the existing null check, as the old code already did through `c`, so the smart cast works the same way. The joined string can go straight into `customizationText.text`. The row stays visible with empty text when nothing is selected, as before.

I also want to drop the `!!` on `customizableDishItems`. That only compiles if the property is declared non-null in the past-order model, and `addAll` would reject a nullable collection. I need to check the model before relying on it. If the field is non-null, the comment about a null group throwing no longer describes this line and needs a look; how a null from the server is handled then depends on parsing. A test should pin down that the selected items are joined in order with ", ". It should also check that a customisable dish with no selected items shows empty text with the row visible, and that the icon choice for `isVeg==1` versus any other value is unchanged.